Three small glitches in the bubble-editing image view. A bubble's alpha fade-in can start from a leftover alpha instead of fully transparent. A touch exactly on a target's right or bottom edge counts as inside it. Editing a bubble that shows the default placeholder can bring back text from an earlier edit. Each should behave cleanly.

In the refresh path, when mNeedRefreshBg is not being set, the code sets mIsAlphaAnimate and calls refreshPlayer(true) but never touches mAlpha. Whatever value the previous animation left behind is where the fade begins. I reset mAlpha to 0 just before refreshPlayer, so each animation starts from transparent. I still need to check that the drawing code reads mAlpha as opacity and steps it upward, so 0 really is the start.

The bounds check rejects a point only when target.getWidth() < x / scale or target.getHeight() < y / scale. A point exactly at width or height is therefore accepted, yet valid coordinates run from 0 to size minus one. Changing both tests to <= excludes the edge, and this probably also avoids an out-of-range pixel lookup later in the method. A test should check that x / scale equal to the width is rejected and that width minus one is accepted.

In the text-edit setup, mEditString is assigned only when the text differs from the default bubble text. A placeholder bubble therefore keeps the previous mEditString. I clear it to "" before that check, which matches the comment that the user starts from an empty box. A test should open a custom-text bubble, then a placeholder bubble, and confirm mEditString is empty.